The category filter screen no longer builds against the rest of the project. Its Kodein import does not match the Kodein API the project uses. Its listener callback's signature no longer matches the listener interface, which may now deliver no filter data. It also still wires up its view model and marks filter entries and options as chosen the old way. The screen should build again and behave as before: it loads the filters and re-marks the entries and options the user already picked. A null or empty result should still leave the current list in place.

Today the fragment imports `instance` from `org.kodein.di`, but the Kodein injection the project uses expects the generic variant, so the injected factory does not resolve. It registers itself by calling `setAuthListener` on `CategoryFilterViewModel`. Other screens in the same change assign `authListener` as a property instead, so I'll do the same here. `onSuccess` takes a non-null `FilterListData`. The listener now probably hands over a nullable value, so the override no longer matches.

I'm keeping the logic and only aligning the names and types. The override takes `FilterListData?`. The guard becomes a safe-call check on `cartData?.filters` with `isNullOrEmpty`, so a null or empty payload still leaves the adapter untouched, as the existing comment describes. When marking selections I set `isChecked` on each filter and on each matching option, not `checked`, because that is the name the filter model exposes now. I could have kept a non-null parameter and bailed out early, but the signature has to follow the interface anyway. The loop body still reads `cartData.filters` directly, so I need to check that the compiler accepts it after the safe-call guard. If it doesn't, I'll add an explicit null check.

Other screens need the same listener assignments, and `WalletFragment` needs its param map types tightened. A test should cover three cases. With a null or empty `cartData`, nothing should change. With a filter whose key is in `mFilterHashMap`, that filter should be marked checked. Options should be marked only when their id is one of the comma-separated values stored for that key.